The single product detail screen still runs on the older product detail model and its own award-badge binding, while the rest of the screen and the collection list are moving to the newer product model and one shared way of showing awards. The header, which shows the medal next to the avatar, should accept the newer product model and show awards the same way as elsewhere. That keeps the detail page working and consistent with the other lists.

Today the header keeps its shared product in a field typed as ProductDetail, and setDeal takes a ProductDetail. When the deal is present, it binds the medal beside the avatar through AwardBinder.bind, passing the award image view, deal.awards, a true flag and the context. The detail response and the fragment around this header are moving to ProductDetail2, so the header can no longer accept what the fragment hands it. The collection SKU adapter is also switching its award binding, to AwardHelper.bindAwards.

I'll retype the deal field and setDeal to ProductDetail2, swap the import, and bind awards with AwardHelper.bindAwards(awardImage, deal.awards, context), the same call the collection adapter will use. I prefer this to adapting ProductDetail2 back into the old type at the fragment boundary, because that would keep two models alive. The existing null check on the deal stays. The old call passed true, and the new call has no flag. I need to confirm that the shared helper behaves the way the true case did on this image view, so the medal doesn't silently change in the header.

I also need to check that ProductDetail2 exposes awards in a compatible type. I should check every other field the header reads from deal, such as the time and store data, since any gaps will surface as compile errors. A test should call setDeal with a ProductDetail2 that has awards and with one that has none, and confirm that the medal, the gap text and the time view show or hide as they did before.